Message classes such as CDPSoftwareVersion each keep a private field table that hides the inherited one, and reading a message twice stacks duplicate entries, so setters update only the first copy. Each message should expose one up-to-date table through its base class.

Right now CDPSoftwareVersion declares its own private fieldTable, which hides the table the base class keeps. Code that works through the base type probably reaches a different list from the one read() fills. populateFieldTable also appends without clearing. Each call to read adds another cdpSoftwareVersion pair, and a setter that looks up by name changes only the first one. The same pattern appears in CDPPortId, TcpOptionMSS, DNSResourceRecord, ManagementFrame, the BGP classes and others, so I am fixing it across the hierarchy.

I will drop the shadowing field and use the inherited fieldTable, which must be visible to subclasses; I still need to check where it is declared. The other option is to keep the private copies and just clear them, but that leaves two lists per object that disagree. Clearing at the start of populateFieldTable keeps the current result: super.read may fill type and length first, and after read only cdpSoftwareVersion remains, as before. A test should read twice and expect one entry, and check that a setter changes the value seen through the base-class table.